The code-request step in SessionController's welcome flow takes a dedicated requester type, so callers must wrap their logic in that type before they can start a code or a recovery attempt. Callers, especially Kotlin ones, should be able to hand in a plain two-argument function for both beginCode and startRecovery. Recovery must keep its current behaviour: it cancels the previous attempt and bumps the attempt counter.

Today beginCode and startRecovery both take a CodeRequester. beginCode creates a JoinTask owner, stores it as pendingHandle and moves the phase to WelcomeStage.CODE. startRecovery flags any earlier RecoveryAttempt as cancelled, copies the UI state with attempt incremented, and then calls beginCode with an InnerAction built from tag 14, the controller, the loader and the recovery object. The need is narrow. Those parameter types should accept an ordinary two-argument function, which means kotlin's Function2, so callers stop depending on the bespoke requester interface. I'm changing the signature rather than adding an overload so there is a single entry point and the ambiguity between two paths goes away.

Because startRecovery's wrapper is passed straight into beginCode, it also has to be a Function2. InnerAction probably does not implement that interface, so I'm switching it to ContentLambda5, which I expect to handle tag 14 the same way. I still need to check that its tag-14 branch really forwards to loader and respects recovery.cancelled. Elsewhere, every caller that passed a CodeRequester has to be updated, and I need to find out whether CodeRequester has any other users. A test should confirm that a plain lambda given to beginCode is actually invoked, and that a second startRecovery marks the first attempt cancelled, so a late result from that first attempt gets ignored.